Toast calls across the app pick their style with bare numbers: 0 for errors, 1 for success, 3 for warnings, 4 for a plain toast without an icon. Nobody reading a call such as the double-back "press again" hint or a permission-refused message can tell which style it shows without opening the toast helper. It is also easy to pass the wrong number by mistake. I want every call site to say by name which style it uses. What users see must stay exactly the same: same style, same icon, same text for every message.

Right now every ToastUtil.show call passes a plain int as its second argument. In this activity, a server response whose code is not OK goes through 0 and shows getMesg(). That covers the version check, the actions collection, the app status check and the contact query. The "message initialising" hint on the message tab and the double-back "press again" prompt in onBackPressed use 4. The company-under-review notice and the four permission-refused messages (storage, camera, record audio, coarse location) use 3. The other screens follow the same scheme and also use 1 for success toasts such as "下载成功" and "举报成功". The numbers work, but they carry meaning only inside ToastUtil. Any reader or new caller has to remember the mapping.

I am giving each style a named int constant on ToastUtil and using those names at every call site: ERROR_TOAST for 0, SUCCESS_TOAST for 1, WARDING_TOAST for 3 and NORMAL_TOAST_WITHOUTICON for 4. I still need to look in ToastUtil to check whether any of these already exist. If they don't, I add them as public static final ints. Being compile-time constants keeps them usable in a switch inside show, which is probably how the style is picked.

I could turn the parameter into an enum or an annotated int def. That would change the signature of show and would break every caller at once, including ones in files I am not touching in the same pass. Plain constants with the same values keep the method signature and the runtime behaviour unchanged. Each call site becomes a literal-for-name swap, and any call I miss still compiles and behaves as before. Stricter typing could come later as a separate step.

Each constant must carry exactly the value of the literal it replaces. Otherwise an error would quietly show as a warning, or a success toast would lose its icon. I am mapping 0, 1, 3 and 4 only. Whatever 2 means inside ToastUtil stays as it is, and no call I am changing uses it. The spelling WARDING_TOAST is a little unclear as a word, but it reads as "warning". I keep it consistent at every site so there is a single name per style. The message strings and the conditions around each call stay as they are. So do the return after the company-state check and the 1000 ms window in onBackPressed.

The swap has to cover every caller, not only this activity. VideoShareFragment, LoginActivity, ReportActivity, PhoneLoginEditActivity and LoginPhoneActivity all need the same substitution, along with any other screens that call show. Before finishing I will search the project for ToastUtil.show calls whose second argument is still a bare number. That is the only way to be sure nothing was skipped.

A test should check that ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON equal 0, 1, 3 and 4. If anyone renumbers them later, the test fails instead of the styles silently changing. It would also help to check that show, given each constant, picks the same layout or icon it did for the matching number. A quick manual pass on a few screens would confirm it: a failed server reply, a refused permission, the double-back prompt, a successful download. Each should look exactly as before.